The video cache toggle is reached through a class and method with unreadable names (u90e and 㮔), so nobody can tell from the call sites what is being switched. Give it descriptive names so the startup default and the server-driven "video_bytes" setting read clearly.

In BaseApplication.onCreate the code calls u90e.㮔().㮔(true) right after super.onCreate(). ConfigManager makes the same chained call with dataObj.optBoolean("video_bytes", true). Those names say nothing. From the chain shape I take the first 㮔 to be a static accessor for a shared instance and the second to be a boolean setter. I plan to rename the class to CacheEncryption, the accessor to getInstance and the setter to setEnabled. This is a straight rename, not a wrapper or new helper, because a second layer would keep the unclear names alive.

Behaviour must stay the same. onCreate still enables it with true before appStartTime is recorded, and ConfigManager still defaults to true when "video_bytes" is missing. Both imports switch to com.danikula.videocache.CacheEncryption. I still need to look for any other callers of u90e in the cache library, since they have to follow the rename. A test should pin that setEnabled(false) followed by getInstance() returns the same instance with the flag off.